Missing-view errors from view lookups go to a helper named for binding, but the same reporting serves more callers than binding code. The reporting helper should carry a general error-logging name everywhere, with identical messages and behaviour, so the name reflects its wider use.

In HorMarginTpslDialog, reportMissingView builds "Missing required view with ID: " plus the full resource name from root.resources.getResourceName(id) and passes it to BindingErrors.fail. Other classes use the same helper, calling missingView in TrialRegistrationDialog and raise in DepositSuccessFragment. The work is a rename of the holder from BindingErrors to ErrorLogger. The method names fail, missingView and raise stay, the message text stays, and the control flow stays. One example is the null binding path in TrialRegistrationDialog, which still returns null.

I repoint each call site and swap the import, keeping it in alphabetical order among the unnamed imports. I don't add a deprecated alias for the old name. Keeping both names would split callers between them. Every remaining reference to BindingErrors in the project still needs a search, because other files change too. No behaviour moves, so the existing build and tests should be enough. If a test exists for missing-view reporting, it should check that the message still carries the "Missing required view with ID: " prefix.